Key presses and releases sometimes get dropped. The input callbacks set bits in the pressed and released masks while the game loop's per-frame key update reads those masks and then clears them, and nothing coordinates the two. An event that arrives mid-update is wiped out. Input should never be lost this way. Separately, when saving a record to a store, a failure while adding the record leaves the store open. The store should be closed whatever happens.

At present keyPressed and keyReleased OR a bit into the static keysPressed and keysReleased fields without any locking. updateKeyStates runs through the 23 key slots, folds those masks into the per-key states, and finally sets both masks to zero. If an input thread sets a bit after the loop has read that slot but before the clear, the event disappears. The comment at the end of the method already says so. The fix is to make updateKeyStates a static synchronized method, which locks on GameView.class, and to wrap each mask update in the key handlers in synchronized (GameView.class). Both sides then share one monitor, so a key event either lands before the frame's update begins or waits until the clear has happened. I prefer this to copying the masks into locals first: the locked section is short, the handlers wait only briefly, and the method stays as it is. The trailing comment should be reworded so it no longer describes the race.

In the record-saving path, addRecord can throw, for example when the store is full. Today that skips closeRecordStore and leaves the store open. Putting the close in a finally block keeps the store closed on both success and failure. The method still returns true on success.

The sibling canvas class gets the same locking and the same try/finally. Tests should check that a press arriving during an update still shows up in the next frame, and that a store is closed after addRecord fails.